The event save panel crashes if it is used before the event's details have arrived. Typing a name and pressing save straight away, or tapping the dress, previous-event, time or weather selectors too early, brings the app down. The dress section can also crash when the server returns fewer than three dress groups. Separately, a gender loaded from the event (man, woman or all) updates only the icons, so saving without touching gender can send a stale value. Saving early should still save the event and close the editor, and the loaded gender should be what gets saved.

The panel fills two fields from asynchronous requests. entityListBean holds the event detail and supplies roleSort and sex. entityList supplies the event type used by the preEvent, time and weather selectors. The click handler reads both as if they were always set. The dress label calls entityListBean.getRoleSort(). The preEvent, time and weather labels call entityList.getEventType(). The save path passes entityListBean.getRoleSort() into onTrigger. A user who opens the panel and taps any of these before the detail request returns gets a NullPointerException. The save case matters most, because a quick type-and-save is a normal flow.

I could delay wiring the listeners, or disable the labels until the data arrives. That would mean tracking load state in several places, and a save the user already pressed would be lost. I would rather let each click go ahead with what the panel has. roleSort falls back to 0, both for the dress selector and for onTrigger. I'll rewrite the comment to say roleSort is 0 until the detail loads. The three selectors that only forward an event type do nothing when entityList is null. The user can tap them again a moment later, and there is no sensible default event type to forward. Whether 0 is an acceptable roleSort for the listeners still needs a look on their side. The alternative is a crash.

The gender branch has a related problem. For loaded values 10, 20 and 30, it sets isMan, isWomen and the icons but leaves sex alone. The comment says sex is rebuilt only on the next gender click. If the user never clicks gender, onTrigger sends whatever sex held before, not the event's value. I'll assign sex to 10, 20 or 30 in those branches so the field follows the loaded value, and update the comment. The branch before 10, which I'm not touching, keeps its current behaviour.

The dress list response is handled after event_dressList.size() > 0 is checked. The code then reads positions 0, 1 and 2 directly, assuming three groups in vc, npc, visitor order. A response with one or two groups, all of them null, throws IndexOutOfBoundsException in the "all null" check. I'll add a small helper, dressGroup(index), that returns null for a missing position. That matches the existing meaning: a missing group is treated like a null one, and the section hides only when all three are absent. The direct get(0) in the title branch can stay, since the size check guarantees index 0. The code between those two spots, which lays out the per-role dress rows, should be checked for further direct reads of index 1 or 2 and switched to the helper if it has any.

Null checks and a bounds check are the only edge cases here. I'm not changing what the panel does once data has loaded. If the dress request fails, event_dressList stays as it was, and that path is untouched.

The test should reproduce the real sequence. Sign in, pick a role, open the thread event screen, build a new event, and open the save panel. Then type an event name and press save before the event's settings arrive. It should pin that the event is saved and that the editor finishes, not merely that nothing threw. The "settings not come yet" timing is what exercises the entityListBean null path in onTrigger.